Statistics uploads ignore the app's API server redirection. Regular HTTP traffic can be pointed at an alternate server, but the statistics sender still connects straight to its configured URL. When a redirect is active, statistics requests should follow the same rule and carry the original host information, so data reaches the right server consistently.

Right now ConnectionProcessor takes serverURL_ as it is, builds a java.net.URL from it and opens an HttpURLConnection. Nothing looks at the redirect logic the rest of the app applies through ApiServerInterceptor. The interceptor probably rewrites the host of an OkHttp Request and sets a header carrying the original host. Because this class uses plain HttpURLConnection and not OkHttp, it never passes through that interceptor. I don't want to move the whole sender onto OkHttp. Instead I'll build a throwaway okhttp3.Request from the query string, pass it through ApiServerInterceptor.redirect, and take the resulting request's url().url() for the connection. That keeps the timeouts, caching and stream handling unchanged and reuses the same rewrite rules.

If the redirected request has an ORIGINAL_HOST header, I copy it onto the connection with setRequestProperty. When there is no redirect, the header is null and the URL should come back unchanged. The module needs a dependency on the base library and on OkHttp, so the build file probably needs updating. A test should check both cases: an unredirected URL stays the same with no extra header, and a redirected one targets the new host and carries the original host header.